The swipe-to-dismiss base activity is being renamed across the screens that extend it. UCropActivity still refers to the old name, BaseSwipeActivity, so it will stop compiling once that name is gone. It should extend the renamed base and keep behaving as it does today.

UCropActivity imports BaseSwipeActivity from the ui.base package, extends it, and implements View.OnClickListener. Other screens are moving to BaseSwipeBackActivity in the same package, including NotificationsSettingsActivity, LiveReportActivity and LiveSetupActivity. This class is the one left behind, and its reference to the old name will break the build. The fix is to change the import and the superclass to BaseSwipeBackActivity. The listener interface and the class body stay as they are. A typealias or a shim class kept under the old name would also compile, but it would leave two names for one base and work against the point of the rename.

The sibling activities also change fields and dependencies, such as mRootStore becoming accountStore and mRemoteConfig becoming engine. I still need to check whether this class touches any renamed base member or injected type. No test is needed beyond a successful compile, plus a quick check that the crop screen still swipes back and finishes as before.